Several Robolectric screen tests repeat the same two-line step. Each one waits for the SingleNavigationActivity that the previous action started, fails with a "… not opened" message if it never appears, and then builds and sets up that activity from the captured intent. The copies drift and clutter each test. I want one shared way to get the opened single-screen activity, keeping the failure message that names what was expected to open.

In DocumentUploaderFragmentTest, opening the native web form calls host.awaitStarted(SingleNavigationActivity::class.java) and wraps it in checkNotNull with "web form not opened". It then passes that intent to Robolectric.buildActivity(...).setup().get(). The about, contact, notification settings and responsible gaming tests use the same pattern with their own labels. The openLink helper in the fragments package does the same thing for links. The pattern doesn't vary except for the label, so I'll pull it into a top-level helper, openedSingle(host, what), next to openLink. openLink will delegate to it.

The helper builds its message as "$what not opened", so passing "web form" keeps the exact failure text. Because it returns SingleNavigationActivity, find(single) and the fragment lookup work unchanged. The helper lives in cz.pelvalin.fortuna.fragments. This test needs an explicit import for it, as does the contacts test, which sits in a subpackage. Tests already in that package don't need one. The imports of SingleNavigationActivity and Robolectric become unused here and can go. No new test is needed: the existing flow should still find NativeFormWebViewFragment and reach the documents-verification URL.